The generated view-binding classes, including the one for the set-user-name screen, are written against cryptic names: the binding-component type, the helper that collects views, and the overridden lifecycle methods are all single letters or forms like `d_2`. Nobody can tell from reading them what each override does or whether it is correct. These classes should use the standard, readable data-binding names so they can be maintained and reviewed with confidence, and their behaviour should stay exactly the same.

Right now the public constructor takes an `androidx.databinding.d_2` and calls `ViewDataBinding.t(bindingComponent, rootView, 8, null, viewIdsMap)` to fill an `Object[]` of views. The private constructor hands slots 7, 5 and 4 to the `GoalEditBinding` super constructor, clears the root's tag, stores the binding on the root view and then calls `r()`. `n()` resets `dirtyFlags` to 0, `q()` returns true while `dirtyFlags` is non-zero, and `r()` sets `dirtyFlags` to 1 and calls `w()`. From that behaviour the meanings are clear. `t` maps the bindings, `n` executes bindings, `q` checks for pending bindings, `r` invalidates everything and `w` requests a rebind. Nothing in the names says so, though.

I'll rename these to the standard data-binding names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'm not adding comments or thin wrappers, because comments drift and wrappers add indirection. The `@Override` methods also have to match the base class exactly, so the rename must reach the base binding classes and every sibling binding together. That includes `SignInBinding`, where included layouts and lifecycle-owner forwarding use the same cryptic forms, and `MonthlyChallengeBinding`. The super constructor's parameter type probably needs checking in `GoalEditBinding` as well. Anything still using the old names should then fail to compile instead of silently stopping being an override.

The logic itself must not change. The slot count stays 8, which is one above `btnSetUserName`'s index 7, so the reads of `bindings[7]`, `bindings[5]` and `bindings[4]` stay in range. A test should pin down three things. A freshly built binding reports pending bindings, because the constructor invalidates and sets the flag to 1. After `executeBindings` it reports none. The super-class fields get the button and the input views from the right slots.